The test for the floating ball in ControlTest does not check what the ball actually does. Right now it calls the player's "open activity" method directly instead of tapping anything. That proves nothing about the ball's own buttons, and those buttons are what users touch. The test should tap the ball like a real finger. Tapping it should pause playback, skip to the next track, open the player screen for the current list, and close the ball, which also stops playback. Each result should be confirmed.

Today floatingBallOpensThePlayerOfTheCurrentList skips the ball entirely. It calls player.onClickToActivity() and then checks that FMPlayerActivity started with "from" set to "ball". If the ball's click wiring broke, or its controls never showed, this test would still pass. I want it to touch the real views on FloatingView: image_play, image_next, iv_head and image_close. After each tap it should wait for the observable effect: PAUSED state, then the next id (10061011L) playing, then the activity intent, then IDEA state with the ball no longer showing.

To get there, the ball has to be in the state it is in after the user leaves the player. That means buttons updated, next shown, visible, with image and seek. I set it up the way FMPlayerPresenter.onDestroy probably does, so the test covers the real configuration and not some other layout. Before touching anything, I wait until the ball is shown and image_close has a nonzero width. Without that wait, a tap could land on a view that has not been laid out and silently do nothing. I use idleUntil with a 5000 ms bound rather than fixed sleeps.

There is one timing trap. If a track ends on its own in the middle of the test, the "next" check would pass even if the next button did nothing. So in @Before I set audioMs to 60000, which keeps tracks long enough that only a skip changes the current id. That setup applies to every test in the class, so the other tests should be checked to make sure none depends on short tracks. The intent capture through nextStarted() and the "ball" extra assertion stay as they are.